Our coroutine exception handlers implement a compat interface, CoroutineExceptionHandlerCompat, instead of the kotlinx.coroutines CoroutineExceptionHandler type. Every handler class, including CoroutineErrorHandler for AddGoalViewModelImpl, should implement the library's own interface, so they are ordinary kotlinx handlers and the duplicate abstraction can eventually go.

CoroutineErrorHandler extends AbstractCoroutineContextElement and implements coroutines.CoroutineExceptionHandlerCompat. Kind 0 covers loading goals and any other value covers loading communities. The compat interface lives in several packages (coroutines, app.coroutines, app.coroutine), so each of the many handler classes is tied to a local copy rather than to the library's contract. I switch the import and the implements clause to kotlinx.coroutines.CoroutineExceptionHandler, and I do the same in the sibling handlers: GoalsExceptionHandler, ChatExceptionHandler, ErrorLoggerHandler and the rest. I am keeping AbstractCoroutineContextElement as the base class. Changing only the supertype keeps each class's constructor and fields intact.

What still needs checking is whether the compat interface exposes the same handleException(CoroutineContext, Throwable) signature. I also need to know which key each handler passes to the element base. The file imports CoroutineDispatchers, and one sibling's doc says it registers under CoroutineDispatchers.INSTANCE. A handler is probably only picked up when it sits under the library's handler key, so I have to confirm what key each one uses. A test should launch a failing coroutine with this handler in its context and assert that the kind-specific goal or community handling runs.